On the express service fee screen, if the user opens the camera for a photo slot and then cancels, the order is still placed with that photo slot treated as filled, and an upload may be attempted. A cancelled capture should leave the slot empty, and the order should go through without any upload.

Right now the code that launches the camera stores saveDir plus the file name in photoPaths[photoIndex] before the camera has returned. It also sets currentPhotoIndex. The comment there assumes a cancelled capture is harmless: the file does not exist, so processImage returns null and no view is added. But the path stays in photoPaths. Submission probably reads that array, so a cancel still counts as a photo. An existing file from an earlier capture with the same name could also be picked up. Skipping the view is not enough.

I will clear the slot in onActivityResult whenever resultCode is not RESULT_OK. The display task then does not run, and nothing later sees a path. I prefer this to moving the assignment into the success path, because onActivityResult already depends on currentPhotoIndex being set at launch. The comment at launch also needs updating. A test should click a photo button, deliver RESULT_CANCELED, submit the order, and check that it is placed and that the upload count does not change.